On the education page the news list sometimes stays empty after loading or refreshing. This happens when the advert or special-topic request fails or comes back unsuccessful, because the news list waits for all three results. A city or menu switch event stacks new requests on top of old state, and a failed load-more skips a page. The banner also keeps cycling after the view is gone. Refreshing can clear the list without telling the adapter, and it can hit null lists. The page should always show news once news succeeds, and it should recover cleanly after errors and refreshes.

Right now `mbArray` only calls `setNewsList` once news, adverts and specials have all come back. Adverts and specials report in by posting `what = 2` and `what = 3` to `handler1`, but only on success. If either request is unsuccessful or fails, nothing is posted, the flag never flips, and the first page of news is never shown. The fix is to post the same message in the else branch and in `OnError`, using `sendEmptyMessage`. That way the wait ends with "no adverts" rather than never. I'd rather do this than drop the wait altogether. The wait is there so adverts and specials can be mixed into the first page, so I only change the doc comment to say those two need to have returned, not succeeded. An empty message carries a null `obj`, so I still need to check that the handler branch copes with that. It probably leaves `adverArray` or `specialArray` null, which is why the clears become null-guarded.

The refresh path calls `allDate.clear()` without notifying the adapter. The RecyclerView can then hold stale positions until the next insert, which is a known source of inconsistency crashes, so I call `adapater.notifyDataSetChanged()` right after the clear. `onMoonEvent` currently just calls `getContent()` and `getNews()` on top of whatever state exists. The loading flags, `pageNum`, the indexes and the cached lists all survive, and the pending banner step keeps running. I give it the same reset as the refresh path, plus `cancel()`, and then call only `getContent()`. The news request looks like it is issued inside `getContent` right after the specials request, so a separate `getNews()` would probably fire news twice. I should confirm that before removing it.

A few smaller leaks are in the same area. When load-more fails, `pageNum` has already been advanced, so the next scroll skips a page. Decrementing it on error, only when above 1, keeps page 1 stable. When the banner request errors, the rotation stays stopped after a refresh cancelled it. Calling `play()` when the banner `adapter` already exists restores it. Finally, the banner handler can keep posting after the view is destroyed, so `onDestroyView` calls `cancel()` before `super`.

A test should pin down a few things. First, with the advert or special request failing or returning non-success, the first news page still renders. Second, a refresh followed by a moon event leaves no duplicate news and resets paging. Third, a failed load-more retries the same page number. Fourth, nothing in the banner runs after `onDestroyView`.